The AudioPlayer class uses misleading parameter names that make it harder to read and maintain. The Fragment constructor names its argument "context", the MediaPlayer error callback uses "i" and "i1", and the PlayHandler constructor calls its AudioPlayer argument "activity". Rename these so each name says what the value is, and leave behaviour unchanged.

Several names in AudioPlayer no longer match what they hold. The Fragment constructor takes a parameter called context, then calls context.getContext() and passes context to LifecycleHelper. That reads as if a Context were being asked for its own context. I'll call it fragment. The onError override of MediaPlayer.OnErrorListener receives the error type and its detail code as i and i1. MediaPlayer's own documentation calls these what and extra, so using those names makes the signature self-explanatory. The inner PlayHandler takes an AudioPlayer but calls it activity, probably left over from an Activity-based handler pattern. I'll rename it audioPlayer, since it only feeds the WeakReference.

These are all local parameter renames, so nothing outside these scopes changes. Callers pass arguments by position, and the onError body keeps setting STATE_ERROR on both state fields as before. There is no behaviour to pin down beyond confirming that the code compiles. Any existing playback and error-callback tests should pass unchanged.